When a score renewal finishes, its result is broadcast as if it were an audio setup result. Listeners waiting for the renew-score notification never get it, and the completion resets the wrong activity state: actSts instead of pendingActSts. The renewal result should go out under its own notification name and should clear the pending state.

Right now notifyResult in ScoreCreateManager always builds its Intent with "NtfName_SetupAudio". The check that picks which state to reset compares that literal with "NtfName_RenewScore", so it is always false. Every completion (ProcessSts 0) sets actSts to idol and never touches pendingActSts. ScoreCreateResultNotifier calls notifyResult for the renew-score path, so its result reaches setup-audio listeners and leaves the pending state stuck.

The branch on "NtfName_RenewScore" is already written, so the method is plainly meant to be parameterised by notification name. I'll add an ntfName parameter that defaults to "NtfName_SetupAudio", so existing setup-audio callers keep their behaviour without edits. I'll use ntfName both in the comparison and as the Intent action, and update the doc comment. ScoreCreateResultNotifier then passes "NtfName_RenewScore". Other callers of notifyResult probably need a look to confirm which name they mean. A test should check two things for a renew result with ProcessSts 0. The broadcast action must be "NtfName_RenewScore", and pendingActSts, not actSts, must become idol. A default call should still broadcast the setup-audio action.